Playback state dispatch in DecodeResultHandler depends on a separate helper to turn the decoder's state into the zero-based index the switch matches on. It also uses a project-local Consumer interface. The state-to-index step should be plain and readable inline, and the handler should use the standard androidx Consumer, so this code stops depending on these one-off helpers.

Right now accept() casts its value to a PlaybackSession and switches on GuidePointKindMapper.ordinal(decoder.state). The comment above it already says the switch runs on the zero-based index of the state. States are numbered from 1, so that call is doing nothing more than subtracting one. I'm replacing it with decoder.state - 1. Case 3 therefore still matches state 4, and that branch sets state to 6 and calls disableClock on the MoviePlayer. The same substitution goes into DecoderController's stop and reset, and into the other kind and orientation switches that use these mappers.

I'm also swapping the app.async.Consumer import for androidx.core.util.Consumer. The sibling classes that implement or run consumers switch at the same time, so their types stay compatible. The androidx interface's accept takes a single generic argument, and since the raw type is kept, accept(Object) still overrides it. A test should drive accept with the decoder in state 4 and check that it moves to 6 and the clock is disabled. It should also check that unmatched states take whatever default path the switch has.